The fields in MenuScreen have names that do not say what they hold. `levelPanel` holds the MainHud. `bottomBar` holds the LevelSelectGroup. `sidePanel` holds the CarSelectPanel. Anyone reading code that reaches into the menu, such as the load screen or the car purchase callback, has to look up each field's type to work out what is being shown, refreshed or removed. The names should match the components so that call sites can be read on their own. The behaviour of the menu must stay exactly the same.

MenuScreen keeps three package-visible fields whose names describe a layout position or an older idea, not the object itself. `levelPanel` is typed MainHud. On it the code calls refreshCoins, setLightVisible and removeSale, which are HUD concerns, not level concerns. `bottomBar` is a LevelSelectGroup that gets refreshLocks and refreshScores and also hosts the dailyRewardPanel. `sidePanel` is a CarSelectPanel that gets updateCarLocks. The mismatch is worst for `levelPanel`. Beside `bottomBar`, a reader would guess that `levelPanel` is the level picker, when the level picker is actually `bottomBar`.

I am renaming the fields after their types: `menuHud`, `levelSelect` and `carSelect`. `shopPanel`, `mainPanel`, `transition`, `dailyRewardPanel` and `exitHint` already say what they are, so I leave them alone. The private accessors getLevelPanel and getSidePanel keep their names and just return the renamed fields. The same goes for the public refreshLevelPanel. Renaming a public method would widen the change into callers such as CarBuyPayCallback's `listener.item.screen.refreshLevelPanel()`. This pass is only about field names, so I am not doing that. A fuller rename of those methods can come later.

Order matters in one spot. Both in setup and in the switch to the LEVEL state, the HUD is inserted with addActorAt(getTransitionIndex(), …) and the level selector is inserted the same way afterwards. Each insert lands just below the banner, so the selector ends up above the HUD and both stay under the banner. I keep that order as it is and update the explaining comment to the new names, so it does not point at fields that no longer exist. The daily reward logic still adds dailyRewardPanel into the level selector group in both branches, and that is unchanged apart from the name.

The fields are not private, so other classes use them directly. LoadScreen has its own copy of the switch-to-level sequence: it removes the car panel, inserts the HUD and the level selector around the transition index, and turns off the HUD light. That copy needs the same renames, with the insertion order kept. CarBuyPayCallback reaches through `listener.screen.sidePanel` to update car locks after a purchase, and that becomes `carSelect`. Other files probably touch these fields too. I will search the whole project for `.levelPanel`, `.bottomBar` and `.sidePanel` rather than trust the compiler alone. The compiler should catch every stale reference, because these are fields and not reflective strings. Still, a scan also turns up comments and log text that mention the old names.

There are edge cases to watch. Some code may have a local variable or a field on another class that happens to be called `levelPanel` or `sidePanel` and is not this one. A blind text replace would rename it wrongly, so each hit needs to be checked against its receiver. I also need to check that nothing in the codebase looks these fields up by name, for example through reflection or serialization. As far as I can tell nothing does, but that still needs a look.

There is no behaviour to test beyond a build that compiles and the screen working the same. The useful checks are the following. On entering the level state from the cover, the HUD and the level selector both appear under the scrolling banner, with the selector on top. The daily reward popup still shows up inside the level selector. refreshAll still updates coins, locks, car locks and the sale badge. Resuming the menu refreshes coins and scores. The load screen's direct jump to the level state gives the same stacking. Buying the car pack still unlocks the cars in the car panel right away.